The bottom tab bar's item views (icon, icon base, icon background, Lottie icon, red dot, title) and the two tab item layouts are not exposed through the central resource id holder. Code building tabs has to reach into the app's R class directly. They should be available from the shared ids class like every other view and layout.

The ids class gathers view ids as static final int fields that point at R fields from various packages, for example pushBigTextNotificationArea from the push module. A comment notes that no field refers to another ViewIds field, so new ids can go anywhere. The layouts section already assigns tab_item_view and tab_item_protruding inside some block. It has no camelCase constants for them, though, and the view section has none for the tab item's child views. So tab code probably still references com.callaria.gongkao.R directly.

I'll add camelCase constants in the view ids section for tab_icon, tabIconBase, tabIconBg, tab_icon_lottie, tabRedDot and tabTitle. In the layout section I'll add tabItemProtruding and tabItemView, all fully qualified against com.callaria.gongkao.R. The resource names mix snake and camel case, so each must match the XML exactly. Call sites in the tab bar code still need switching to the new constants, and that code needs a look. A test should inflate both tab layouts and check that every id resolves to a non-null view.